The delete-item click listener no longer builds after the shared helpers were renamed. Dialogs are now shown through a two-button dialog on the utility's singleton, the login flag and the fragment's start-activity helper have new names, and the confirm callbacks for comments and posts have moved. The listener should compile again against these APIs and keep its behaviour. Comment deletion asks for confirmation with no login check. Post deletion shows a toast and sends a logged-out user to the login screen, and otherwise asks for confirmation.

Today the listener handles two owners. For ArticleDetailsActivity it casts the adapter to CommentAdapter and calls DialogUtil.showConfirmDialog with "确定删除此评论吗?" and a DeleteConfirmCallback nested deep inside CommentAdapter.CommentViewHolder. For ForumPagerFragment it checks PkApplication.isLogin. If the user is not logged in, it shows "请先登录后再进行操作" and calls BaseFragment.startActivity$default to open LoginActivity. If the user is logged in, it shows "确定删除此帖子吗?" with a nested ArticleViewHolder.DeleteConfirmCallback. None of those names match the current helpers. The sibling files are moving the same way: onResult becomes onInput, HttpUtil becomes ApiClient, and companions take new names. So this file is the one left behind.

I'll switch both dialogs to DialogUtil.INSTANCE.showTwoButtonDialog and keep the same message strings and the two null arguments. For comments, the callback is now the top-level DeleteCommentCallback in the activity package. It still takes the activity, the comment adapter and the view holder, so the call keeps its arguments. For posts, I'll build the holder's inner DeleteConfirmListener with viewHolder.new. That class probably reaches the fragment and adapter through its enclosing instances, so it takes no arguments. I still need to check that viewHolder's declared type makes that inner construction legal, and that the articleAdapter cast is still wanted. The login check becomes PkApplication.isLoggedIn, and the launch goes through BaseFragment.launch with the same trailing arguments, including the 12 mask.

The ordering has to stay the same. Comment deletion has no login check, and a logged-out post deletion returns without showing a dialog. A test should pin three cases. First, the comment dialog text appears for the activity owner. Second, a logged-out post delete shows the toast and starts LoginActivity with no dialog. Third, a logged-in post delete opens the two-button dialog with the post message.